Several site test classes each carry a private copy of the same "tap a list row and return the screen it opens" helper, and the copies have drifted. Some take the activity and wait on its started-activity queue, while others lay the list out by hand and wait on the application. I want one shared version in the common test support, used by every site test, so a fix to row clicking lands once and behaves the same everywhere.

In this test class, clickRow takes an Activity, a RecyclerView and a position. It gets the row through layout(r), clicks the row's card_eps view if there is one and the whole row otherwise, waits until shadowOf(a).peekNextStartedActivity() is not null, and then pops that intent. The Topcinema and Arabictoons tests repeat this code word for word. The Anime3rb and Wecima tests do it differently: they measure and lay out the list at a fixed size and wait on the application's shadow through a local tap. So there are two versions, and each fix has to be copied into every file. I am moving one version into StandIn and removing the local copies. The callers here, listing the episodes and serversIntent, become clickRow(list.recyclerView, 0) and clickRow(eps.recyclerView, 0).

The shared form takes no activity. It probably waits on the application-level started-activity queue, as the Anime3rb tap does. I still need to check that an activity's startActivity shows up in that queue under Robolectric, because otherwise these flows would hang in the await. The RecyclerView and R imports are no longer used here and come out. Activity and View may still be used elsewhere in the file, and that needs a look. The tests that already exist are the check that matters: the intents returned must keep the same target class and detailUrl extras, so listing, episode and server navigation still resolve as before.